The add-photo grid for memoirs loads its images through a chain of calls to classes with meaningless names like B_2, e_2, l_2, j_2 and b_2. It assigns a builder field named c and casts the loader to y_2. Nobody can tell from reading it what is being configured. It also breaks as soon as the image library is referenced by its real API. Each photo tile and the trailing add tile should load through the image library's normal public request API. They should keep the same rounded 8-corner look and the same loading behaviour, so the adapter is readable and maintainable.

Both view holders in MemoirAddPhotoAdapter do the same thing by hand. The photo holder binds a path and the add tile binds R.drawable.ic_add_img. Each gets a loader from B_2.a(context) and creates an e_2 builder. It then sets the data through the raw field c, binds the ImageView with l_2.b, and calls j_2.a, which probably enables crossfade. It calls j_2.b with b_2(8f, 8f, 8f, 8f) for the rounded corners. Finally it builds the request with a() and submits it by casting the loader to y_2. The behaviour is fine, but none of these names say what they do. The cast to y_2 also depends on a concrete type nobody should be reaching for.

I'm replacing each block with one Coil 3 call chain. SingletonImageLoader.get(context).enqueue(...) takes an ImageRequest.Builder with data, target(ivPhoto), crossfade(true) and transformations(RoundedCornersTransformation(8f, 8f, 8f, 8f)). I'm choosing enqueue rather than execute because the old call was fire-and-forget from bind(), and blocking or suspending inside a RecyclerView bind isn't an option. I'm keeping the two holders separate rather than pulling out a shared helper. MemoirPhotoGridAdapter, RemindFragment's banner (24f corners) and HomeNotificationAdapter are moving to the same inline form, and matching them keeps the call sites consistent. The crossfade and transformation extensions need their own coil3.request and coil3.transform imports.

The data types stay the same: a String path and an Int drawable resource. Coil resolves both without extra mappers. A test or manual check should confirm three things. Photos and the add tile both render with 8-unit rounded corners. Recycled holders show the correct image rather than a stale one. Clicking a tile still reports the same position as before.